On the course path screen, the photo pager ends up with no adapter. It only receives a page listener and a position through unclear calls named `a`, so hole-layout photos may never show in the swipeable gallery. The pager should display the course's path photos, start at the chosen position, and report page changes.

Right now, when photoUrls is non-empty, the code calls photoPager.a twice: once with a PathPageListener and once with the position. Neither call gives the pager anything to page through. The grid gets its adapter, item-click listener and PauseOnScrollListener, but the pager has nothing to render. I want the standard ViewPager calls instead: setAdapter with a PhotoPagerAdapter built from this activity, photoUrls, imageLoader and displayOptions, then setOnPageChangeListener with the same PathPageListener, then setCurrentItem(position). The order matters, because setting the current item before an adapter exists does nothing useful.

I am also dropping autoRotate from the DisplayImageOptions builder. The glimpse screen gets the same treatment. The path and glimpse load tasks that fill these views after a fetch need to wire the pager the same way. A test should check that the pager's adapter count equals photoUrls.length and that the current item equals the given position.